When terminating a leave, the actual-hours field is never range-checked. The "实请请假小时数应小于24！" warning is driven by the days value. A 24-or-more hours entry passes silently, and a valid days count like 30 wrongly triggers the hours warning. The hours value should be what gets validated.

In the submit handler of TerminateLeaveActivity, the check that warns "实请请假小时数应小于24！" runs StringUtils.convert2Double on sDay, which is the days text. An explanatory comment even points this out. So the hours input sHour gets no 0-to-24 bound at all. Meanwhile any days value of 24 or more raises a misleading hours toast. The fix is to run the same conversion and comparison on sHour and drop the comment. The bounds stay below 0 or at least 24, and the message and the convert2Double default of 0 stay as they are. An empty or non-numeric hours string converts to 0 and passes this check. The format check on sHour that follows still covers it.

This branch only shows a toast. It does not return, which matches the days-empty check above it. I am keeping that behaviour and changing only the operand. A test should pin down three cases: hours 24 warns, hours 23.5 does not, and days 30 with hours 2 produces no hours warning.